Closing a trouble ticket in Test Mode currently has no effect. After closeTroubleTicket() runs, the problem alarm stays handled and its problem information still shows the ticket identifier. Nothing is logged to explain why. Dissociation in Test Mode works, so simulated runs give a false picture of what a real closure would do.

Closing in Test Mode should release every alarm that carries the ticket, in every group that holds it, just as a dissociation would: the problem alarm returns to NOT_HANDLED with empty problem information. A missing callback method should also leave a trace in the logs.

In the TeMIP factory, closeTroubleTicket() asks createAndSetCallback() for a method named "dissociateTroubleTicketCallback" and passes only scenario, problem, action and the ticket identifier. The Test Mode method in the callbacks class, dissociateTroubleTicketCallbackForTest(), also expects a list of alarms and a Group. So the reflective lookup probably finds no matching signature and throws NoSuchMethodException. Both ActionsFactory and TroubleTicketActionsFactory swallow that exception without logging it, and the action keeps whatever callback it already had. The closure therefore simulates nothing, and no one can tell why.

The callback for closing is a different case from dissociation. A closure knows only the ticket, while dissociation receives the exact alarms and the group. I do not want to bend the dissociation signature to fit. Instead I point closeTroubleTicket() at its own name, "closeTroubleTicketCallback", and add a Test Mode variant that rebuilds the missing arguments and then delegates to dissociateTroubleTicketCallbackForTest(). That keeps one place that clears the ticket from an alarm. For each group whose getTroubleTicketIdentifier() equals the ticket, I gather the problem alarm and the group's alarm list into a LinkedHashSet. The problem alarm may also sit in the list, so the set avoids handling it twice and keeps a stable order. From that set I keep only the alarms whose problem information is exactly "[ id ]", and pass them with the group. Several groups can hold the same ticket, so every match is handled, not only the first. I still need to check whether the dissociation callback changes the group collection while I iterate over scenario.getGroups().getGroups(). I also need to confirm that a non-test "closeTroubleTicketCallback" exists for real mode, since the factory now looks up that name outside Test Mode as well. I update the javadoc of the dissociation method so it no longer claims the closure uses it directly.

Separately, both createAndSetCallback() implementations should log a NoSuchMethodException through LogHelper.logErrorDebug, the same way they already handle SecurityException. That way a name or signature mismatch like this one shows up in the logs next time.

The trouble-ticket test should close the ticket through PD_Service_Action and then assert two things: the group's problem alarm is back to ProblemState.NOT_HANDLED, and its problem information is the empty string. It should also keep checking that the problem hook sees "handled" followed by "released" for that alarm.